Confirming the location prompt in the district (QuXian) channel fragment should store the chosen channel where GnhQuXianFragment reads it back, using one clearly named shared save step, so the choice survives a restart and every caller writes it the same way.

Today the confirm handler of GnhQuXianFragmentDialogListener calls saveQuXianChannel with the fragment's context and the ChannelBean, then calls fragment.selectChannelBean(bean). Cancel does nothing. The save step is the part I want in one agreed place. I am moving it to a top-level saveSelectedChannel that writes channelBean.id through SPUtils.putString2 under "KEY_GNH_QUXIAN_CHANNEL_ID", the key GnhQuXianFragment restores from. That way the key lives in one spot and cannot drift from the restore side. I am not inlining the SPUtils call in the listener, because other places probably save the same choice and would copy the literal key.

The order stays the same: persist first, then switch, so the stored value is already current when selectChannelBean runs. I still need to check every other caller of saveQuXianChannel and move it over, then remove the old function. I also need to confirm that the restore path reads the same key. A test should check three things: confirm stores bean.id under that key, confirm then selects the bean, and cancel neither writes nor switches.